In the settings window, the rainfall and snowfall unit dialogs both preselect the option from the rainfall unit setting. The snowfall dialog therefore shows the wrong current choice, and the rainfall one should read its own stored value. Separately, after the user grants the exact-alarm permission for the daily push notification, the chosen time is not saved.

Cases 14 and 15 in the option-building switch both set selectedOptionIndex from UnitPreferences.getRainfallUnit(). For snowfall that is plainly the wrong source, so the radio group opens on whatever the rain unit is. I read each value directly through PreferenceAccessor.Holder.INSTANCE.getInt with UnitPreferences.appContext, default 0, using the keys "setting_rain_unit" and "setting_snow_unit". That avoids relying on a snowfall getter that may not exist. I still need to confirm that these keys match what the save path writes, or the dialog will always show option 0.

For the daily push time, onActivityResult handles the 258 alert-push request but never the exact-alarm settings request, which uses code 22016. When that returns, I check hasExactAlarmPermission(this) and call saveDailyPushTime() only if permission was granted, so a denial leaves the time unsaved. A test should confirm the snowfall dialog preselects the stored snow unit, and that returning from the permission screen with permission granted saves the time.